The web URL router no longer builds against the rest of the app. It depends on helpers that have moved or been renamed: the URL classifier, the Base64 encoder, the route receiver and a regex helper borrowed from the audio player. Its article branch also hides its behaviour inside callback classes whose purpose is unclear. Links to articles, bylines and keywords found inside pages should still open the matching in-app screen, and every other link should go to the fallback. The routing needs to be readable and testable so it can be maintained.

Today `openWebUrl` classifies a non-empty URL with `WebUrlClassifier.classify` and switches on the result. The Article branch calls `fetchArticleDetail` on a repo with a `MiscUtils.encodeUrlBase64` key. It passes a callback assembled from classes like `m_2`, `b_2` and `VoteViewActionLambda`, whose names say nothing about what they do. The Byline and Keywords branches open routes through `AppNavigatorRouteReceiver.Companion`. They build their ids with `AudioPlayerRouteProvider.matchesRegex` and the unclear helpers `CollectionsKt.G/B` and `StringsKt.K`. They call constructors with default masks such as 1023, 253 and 3932159. `isRoutableUrl` uses `ArraysKt.l`. None of this lines up with the current APIs: `WebUrlType.Companion.parse`, `getArticleDetail`, `AppNavigatorRouteCompanion.INSTANCE`, and the standard Kotlin `contains`, `split`, `first` and `getOrNull`.

I'll move every call to the current names and write the article callback out as a plain lambda. The result counts as a hit only if it is a `SuccessResult` whose data is an `ArticleDetailInfo` with a non-empty `documentId`. In that case it opens `AppNavRouter.ArticleDetail` with that id, an empty list, scene analytics and the loaded detail. Anything else calls `fallback` with the original `content`, which keeps fallback out of the direct path of this branch. For the key I'll use `toBase64Encode`. It currently lives on `MiscUtils`, and I'll move it to a top-level function in the url-coding file so Java can reach it as `UrlCodingKt.toBase64Encode`. It strips the query from http(s) URLs and encodes with `Base64.DEFAULT`, so the key wraps at 76 characters and ends in a newline. Whether `getArticleDetail` expects exactly that still needs a look.

The Byline and Keywords branches each repeat the same expression for deriving the id. I'll pull it into one `pathSegmentAfter(url, marker)` helper rather than keep parallel copies that can drift. The helper drops the query only for URLs matching `^https?://.+` that contain "?", splits on the marker and takes the second part. It returns null when the marker is missing. The old keyword branch used `.get(1)`, which could throw in that case. The byline branch used `G(1, ...)`, probably a safe lookup. Now both behave the same. The scene-only analytics object is also built in two places, so it becomes `sceneAnalyticsParams(previousPageName)`.

One risk is the constructor defaults. The masked calls left most fields to their defaults. I'll pass every argument explicitly, using "" for most of the masked fields of `NewsAuthorInfo` and `LinkInfo` and null for the rest. I should confirm those values probably match the declared defaults, so screens that read `targetUrl` or `type` see the same data. `NewsArticleList` keeps a null first argument, the keyword `LinkInfo`, a null third argument and `previousPageName` as the scene.

`isRoutableUrl` must still list exactly Article, Byline and Keywords, and classify with the same `parse` call. Otherwise it would report links that `openWebUrl` sends to fallback, or the reverse. A few neighbouring spots need the same API update. In `LazyRouterInitializer`, id 19 now takes its value from `PlaybackManagerHolder.getInstance()`. In `RouterLambda`, the slide-out transition gets an explicit offset lambda that returns the full height.

For a test I'll drive this through `openWebPage` on a `NavBackStack` under Robolectric with a plain `Application`. That function probably delegates to this router. A keyword URL that carries a query should produce exactly one broadcast whose `NEW_ROUTE_PATH` extra is a `NewsArticleList`. Its `linkInfo.targetUrl` should be "trade", its type should be Keyword, its `sceneId` should be "home", and the back stack should stay empty. A non-routable URL should push a single `WebPage` holding the original URL.